The cricket canvas only reacts to the soft keys when the handset sends the raw key codes -6 and -7. On phones that use other codes for the left and right soft keys, menus and the pause/confirm action can't be reached, so the game gets stuck. The soft keys should work on any device, using whatever codes the midlet already knows for that handset. The batter sprite load, tint and release loops also rely on a hard-coded count that can drift from the array size. The end-of-innings and end-of-match text should look exactly the same as it does now.

Right now the key handler in the canvas checks keyCode against -7 for the right soft key and -6 for the left. Those values match many Nokia-style devices, but other makers send different codes. On those phones neither branch runs. The right-key branch guards the confirm prompt with !gameState.confirmPending, !matchEnded and !inningsEnded. The left-key branch handles team selection on screens 0, 2 and 4. Both become unreachable on such devices, and that is the portability bug.

The midlet already exposes rightSoftKey and leftSoftKey, so I'll compare against those fields. It keeps device knowledge in one place. I could add a second hard-coded pair of codes here, or detect the keys with getKeyName in the canvas, but either would split key handling between the canvas and the midlet. I still need to check how and when the midlet fills those fields. If they are still at their defaults when the first key event arrives, the left-key branch on screen 0 would stop firing. Presumably they default to -6 and -7, which keeps current behaviour on devices that already work.

Both checks stay as plain equality tests in the same order, and the early return for hidden or matchEnded stays ahead of them. One thing to check: if the midlet ever ends up with the same code in both fields, both branches would run for a single press. That case is worth ruling out where the fields are set.

The batterSprites loops appear in several places: the release pass that nulls images when the canvas hides, the initial load from "/char/N.png", and the two tinting passes when team colours are applied. All of them use the literal 9. If the array is ever resized, a larger array leaves sprites unloaded and a smaller one throws ArrayIndexOutOfBoundsException. I'll bound each loop by batterSprites.length. The release loop uses a byte index. That is fine as long as the array stays well under 128 entries, so I'll leave the index types alone. The image paths still use i+1, so the asset naming does not change.

While I'm in the drawing code, the end-of-innings and result screens build strings starting with an empty literal, as in ""+teamNames[...]. teamNames appears to be a String array, so for the team-name lines the prefix does nothing and I can drop it. The "overs to win" line begins with gameState.overs. In Java, a numeric value followed by a string literal still concatenates as a string. If overs is a char, it prints as a character with or without the prefix, so dropping the prefix leaves that line unchanged. The text shown must not change.

For testing, run on an emulator or device whose soft keys are not -6/-7, and confirm the left key selects teams on screens 0, 2 and 4 and the right key raises the confirm prompt mid-innings. Repeat on a -6/-7 device to check nothing regressed. Hide and show the canvas, and apply team colours, to make sure every batter frame loads, tints and releases without an index error. Finally, compare the innings-break and match-result screens against the current build to confirm the text matches.